The terms and conditions text fragment still overrides and calls Fragment methods through unclear short names such as B0, F0, A(), I1, B() and b0. It should use the standard Fragment lifecycle and accessor names, like the other screens being moved over now, so it compiles against the same base class and keeps working: the "show_toolbar" argument is read, the layout is inflated, and the screen title still appears.

Right now the fragment reads its toolbar flag in B0 by calling A().getBoolean("show_toolbar"). It inflates and binds its layout in F0. newInstance hands the arguments bundle to I1, and getScreenInfo builds its ThemeStyle from B() and b0(R.string.terms_and_conditions). The other fragments changing alongside, RetailOfferFragment, CarParkDetailsFragment and MoreFragment, use the same letters for the same roles. So the mapping is clear: B0 is onCreate, F0 is onCreateView, A is getArguments, I1 is setArguments, B is getContext and b0 is getString. Because these carry @Override, BaseFragment and every subclass have to move in one step or the build breaks. I'll check any other callers of the old names across the project. getScreenInfo keeps its name here, and MoreFragment is being aligned to it.

I'm only renaming, not restructuring. The semantics stay as they are, so a null arguments bundle or a null context remains an edge case exactly as before. Tests should check that newInstance(true) and newInstance(false) each round-trip the flag through onCreate. They should also check that getScreenInfo produces the terms-and-conditions title from the string resource.